The receiver registration in ChatActivity checks the SDK level against a private numeric constant (33) that only restates what the platform already names for that release. Readers and lint tools are better served by the platform's own version code. The behavior must stay the same on every API level.

Right now ChatActivity declares RECEIVER_FLAGS_MIN_SDK as 33, with a Javadoc noting that registerReceiver is called with a flags argument only from that level, where RECEIVER_NOT_EXPORTED exists. The branch compares Build.VERSION.SDK_INT against it. When the check passes, it registers mReceiver with Broadcaster.PERMISSION and Context.RECEIVER_NOT_EXPORTED. Otherwise it registers without flags. The magic number hides that this is simply the Tiramisu level. Lint's API-level analysis also recognises Build.VERSION_CODES comparisons more reliably than a private constant, so that is another reason to change it.

I'll drop the constant and its Javadoc and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the >= check and both branches behave exactly as before. The inline comment above the branch already says "from API 33", so it can stay. Build is already imported. Before deleting the constant I still need to search the project for any other references to RECEIVER_FLAGS_MIN_SDK. A test only needs to confirm the receiver registers on devices just below and at API 33.